The main page and launch handling need to be able to ask whether two behaviours are on. One behaviour opens the answer page's address instead of the plain page's. The other counts a launch from a partner channel as a channel launch. Nothing in the settings can answer these questions today. Both should stay off unless something enables them, so existing behaviour is unchanged.

SettingsManager already exposes boolean settings read from the user prefs through PrefsHelper.openUserPrefs on the application, each with a fixed default of true or false. Nothing answers "is the answer web page wanted" or "does a partner-channel launch count as a channel launch". The main business service is about to choose its fragment by URL. It probably needs the first flag to decide between the answer page and the plain page. I am adding two getters in the same style, isAnswerWebEnabled and isChannelLaunchEnabled, backed by readable plain-string keys. The existing getters use encoded keys.

Both defaults are false, and nothing in this tree writes these keys. The current behaviour therefore holds unless someone sets the pref elsewhere. The callers still need checking to confirm they read these getters.

A test should pin three things. Both getters return false on fresh prefs. Each returns true once its own key is set. Setting one key leaves the other getter false.